The location observer and many other classes log through Timber with single-letter calls (`a`, `b`, `c`, `d`) whose levels are unclear and probably don't match Timber's normal API. They should use the standard level methods, so logs build, filter and read correctly.

In this observer, two spots log informational events with `Timber.c`: the missing current user in the location flow, and the successful address upload in `onChanged`. The failure branch for code 62 uses `Timber.d`. The same single-letter pattern appears across the project, and the related classes show a consistent ordering: `a` is verbose, `b` is debug, `c` is info, and `d` is warning. I follow that mapping instead of choosing levels call by call. So `c` becomes `i`, and `d` becomes `w`.

The tricky case is that `d` already exists in standard Timber as debug. A blind rename would silently demote the location failure from warning to debug. That is why I map by position in the ordering, which keeps the failure at warning, like the photo and payment failures elsewhere. The format-string arguments stay exactly as they are.

The rest of the unshown call sites still need the same pass. A test could plant a recording Tree and check that a code-62 location result is logged at WARN level.